Every Robolectric test class for the main screen (web engine, settings pages, downloads, lists, input panel, home page and others) opens with the same setup. It resets the shared TabManager, builds KTActivityMain and waits 600 ms so the first tab can build its home page. Because this block is copied into each class, a change to the startup wait or the reset has to be made many times and can drift. There should be a single shared way to start the main screen cleanly.

Today each `@Before` clears the normal and private tab lists on `TabManager.INSTANCE` and sets both indexes to -1 with privacy mode off. It does this because the manager is process-wide and outlives each test. Then it calls `Robolectric.buildActivity(KTActivityMain.class).setup()` and idles the main looper for 600 ms, since the first tab builds its home page half a second after start. Only some classes carry the comment explaining that wait, and classes set their own things, such as `ShadowChoreographer.setPaused(true)`, button-bar mode, install version or database contents, at different points around this sequence.

I'll put the reset and the start-plus-wait into two static helpers in the test package beside `KTActivityMain`. I keep them separate instead of making one method, because tests such as ListsTest run their own setup between clearing the tabs and launching, and the choreographer pause must still come before the start. Each test keeps its own `settle()` after the start. I then replace the repeated blocks in every test class and drop the imports that become unused, such as `Robolectric` in this class. The existing tests are the check: they should pass unchanged.